The boomerang projectile entity has accumulated noise that makes it harder to read and tune. The throw-direction maths wraps float expressions in explicit double casts that do nothing. The landing-collision filter names its lambda parameter oddly. The explosion camera shake and the centre lightning warning use bare numbers instead of the tuning values the class keeps elsewhere. A particle options variable has a vague name that hides which particle it is. The same kind of redundant casts and leftover names sit in a few neighbouring entity classes. Please tidy these up without changing any gameplay behaviour.

The throw setup computes x, y and z from Mth.m_14031_ and Mth.m_14089_ of the yaw and pitch radians, then casts each float result to double before assigning it to a double local. The arithmetic happens in float either way, and assigning a float to a double widens it implicitly, so dropping the casts gives the same values. The same is true of the other files: the casts on ECParticles.LIGHTNING_BOLT.get(), ECEntities.LIGHTNING_STRIKE.get(), EssenceMod.RISING_BLOCK.get(), the data-tracker read of BLOCK_STATE, and the int-to-double arguments to m_6034_ are all redundant. Once its cast goes, the ParticleType import in LightningStrikeEntity has no other use, so I remove it.

For the magic numbers, the explosion shake passes a radius of 30.0 and a power of 2.0f to CameraShakeHelper.cameraShake, and the centre strike passes 0.2f to LightningAttackHelper.lighting. I want these tied to named values, EXPLODE_SHAKE_RADIUS, EXPLODE_SHAKE_POWER and ELECTRIC_RING_WARNING_TIME, so they can be tuned alongside the class's other parameters. I still need to check whether these fields already exist. If they don't, I declare them, and they must hold exactly 30.0, 2.0f and 0.2f with types that fit the helper parameters, or the behaviour shifts. I leave the trailing 16 in the shake call as it is. The ring's four lateral strikes are outside this cleanup.

The landing-collision lambda in the tick uses e1 as its parameter, and the loop right after it iterates with Entity e. Renaming the lambda parameter to e is legal only if no local named e is in scope where the lambda sits. The loop variable is declared afterwards in its own scope, so it doesn't clash. Still, I should confirm that no enclosing parameter or local called e exists, because Java rejects a lambda parameter that shadows one. The predicate itself stays the same: not the owner, alive, and m_6087_. In SummonedSizeBlockEntity the pattern variable esl2 becomes esl, which likewise needs a check that no other esl is in scope there. Inlining lockedImpactY into the Vec3 constructor is purely cosmetic, since the int Y coordinate widens to double the same way.

I rename subOptions to bloodShardOptions because it builds BLOOD_SHARD particles next to lightOptions for SUBTLE_LIGHT. The two spawn calls keep their counts of 30 and 70 and their spreads.

Nothing here should change runtime behaviour, so the useful check is regression, not a new feature test. A thrown boomerang should follow the same trajectory for a given pitch and yaw offset. Landing collisions should still ignore the owner. The explosion shake should keep the same radius and strength, and the centre strike should keep the same warning delay on step 0 only. Beyond that, the whole project needs to compile cleanly, which catches any scope clash from the renames and any missing constant.